ObjectUtils has grown several overlapping helpers for the same jobs: toLong, safeLong, safeValue and a cryptically named f for "boxed number or zero", plus isEmptyCollection, isEmptyArray and an unclear i for emptiness checks. Callers such as the coupon code fragments pick between them at random, which makes the code hard to read and review. There should be one clearly named way to do each job, used everywhere, with unchanged behaviour.

In this fragment, getWid returns null when BaseOrderHelper.sharedCustomer is null. Otherwise it passes the customer's wid through ObjectUtils.toLong, which probably maps a null wid to 0. The coupon selection and request-building paths guard selectedCoupons with isEmptyCollection before calling get(0). The consolidated utility now offers nullToZero overloads for Integer and Long, and one isEmpty that covers null, strings, collections, maps and arrays. So I switch the wid conversion to nullToZero and both guards to isEmpty. The null check on sharedCustomer in front of it stays, so an absent customer still gives null. A customer without a wid gives 0. I still need to check that getWid() on the shared customer is a Long (or a primitive long that autoboxes). If it were an Integer, the Integer overload would not fit the Long return type.

The same replacements go through the sibling fragments, the VOs, the presenters and the popup and holder code. After that, the old helper names can go. Tests should pin down that getWid gives null with no shared customer, 0 for a customer with a null wid, and the real value otherwise. They should also check that selecting a coupon with a null or empty selectedCoupons does not touch get(0).